LookBackFragment still calls framework helpers by opaque one-letter names: the dialog listener's callback is `a` and the delayed UI-thread post is `UiThreadHandler.a`. This makes the code hard to read and out of step with the framework's descriptive method names. It should use the descriptive names instead.

In LookBackFragment the look-back dialog's `DialogFragment.OnDialogListener` overrides a method named `a(DialogFragment<?>, int)`. It dismisses the dialog and then branches on `id`, checking `isHeadAuth()` when `id` is 0. The head-photo confirmation then schedules `updateHeadPhoto()` through `UiThreadHandler.a(...)`, and the comment there says it waits 200ms. The names are unclear, and the rest of the project is moving to descriptive ones: `onItemClick` for the listener, and `post` versus `postDelayed` for the handler. LoginFragment, AgreementDialog and ULHomeFragment follow the same pattern.

The fix is a rename only, with no change in behaviour. The override becomes `onItemClick`, and because this call is delayed it maps to `postDelayed`, not `post`. I need to confirm that the delay argument keeps its 200ms value. I also need to confirm that the renamed interface method and the handler overloads exist in the framework; otherwise the code will fail to compile. A test should check that choosing item 0 still runs the auth branch and that the head-photo upload still runs after the delay.